Every fragment asks `isTablet()` as a function call to choose between tablet and phone layouts, banner IDs and banner sizes. The tablet check should be read as a property, `isTablet`, so call sites read uniformly and match how it is used everywhere else.

Right now the pager fragment picks the bottom banner by calling `isTablet()` four times. The gallery/article choice still follows `viewModel.articles.getOrNull(currentPos)?.isGallery`. For tablets the result is an ID ending in "tablet" with `DEFAULT_BOTTOM_TABLET`. For phones it is an ID ending in "phone" with `DEFAULT_BOTTOM_PHONE`. The same function call is spread across the article, notifications, image zoom, common news and Xfinity fragments. It decides banner IDs, ad requests, fullscreen size handling, dividers, layout managers and logo URL normalization.

I am turning the tablet check into a property, `isTablet`, and not keeping the function alongside it. Keeping both would leave two spellings of the same question. The definition, probably an extension or a member of a base fragment, changes together with every call site. Each use becomes `isTablet` with no other change in behaviour, so banner selection and fullscreen handling stay the same. The project has to compile with no `isTablet()` left anywhere. A test should check that phone and tablet configurations still give the same banner IDs and sizes in the gallery, article and fallback cases.